The string-check helper offers two overlapping ways to ask whether text is non-blank, and callers like the Didi taxi tap handler use the older one. Callers should use one consistent check, with the tap behaviour unchanged: URL first, then error toast, otherwise nothing.

Right now the Didi callback calls StringCheckUtil.isNotBlank on the info's URL. If that passes, it opens the URL through UriOpener.openWebUrl. Otherwise it checks the error message the same way and shows it with ToastUtils.showToast. The comment above the branch states the intended precedence and the no-effect case when both are blank. The code is fine. The issue is that the helper exposes two near-identical checks, and keeping both invites drift. I am moving this caller, and the other callers elsewhere, to isNoneBlank. I am not keeping a thin isNotBlank alias, because that would keep the duplication.

The risk is whether isNoneBlank with a single argument treats null, empty and whitespace-only text exactly as isNotBlank did. I still need to check its implementation, including how it handles a null argument passed into varargs. Tests should pin down four cases. A non-blank URL opens the web page even when an error message is present. A blank or whitespace URL with a real error message shows the toast. Both blank or null does nothing. A whitespace-only error message produces no toast.